When a player cancels the exit dialog, the game still receives the exit callback and closes anyway. In the same way, a failed account deletion still resets the agreed protocol and logs the player out. Both callbacks should reach the game only when the SDK reports success, so that a cancelled exit or a failed deletion leaves the game running normally.

Right now `onExitResult(boolean isExit)` ignores its flag and always sends `EventReporter.EXIT_CALLBACK`. `onDeleteAccountResult(boolean success)` also ignores its flag and always sends "ResetAgreeProtocol" and then `sendLogoutCallback("")`. The SDK tells us the outcome through these booleans, but we forward the event regardless. So on the game side, declining to exit looks the same as confirming, and a failed deletion wipes the protocol agreement and the session. The fix is to guard each send with its boolean. Only the true case notifies the game, and the false case does nothing.

I'm not adding separate "cancelled" or "failed" callbacks. The game probably has no handler for them, and staying silent matches what the player expects. It's still worth checking whether the game waits on any of these events, for example with a spinner that would now hang. A test should check that false produces no callbacks and that true still sends the exit callback, or the reset followed by the logout, in the same order as before.